The JSON reading code for references repeats the field names "idRef" and "etag" as bare string literals in two places, both in the key comparison and in the readString call. A typo in any copy would make a field silently fail to parse. The field names should each be defined once and used everywhere they appear, so reading and writing stay consistent.

Two methods in JsonStreamUtil parse a reference object. On KEY_NAME each compares parser.getString() with "idRef" or "etag" and then passes the same literal to readString. idRef throws IllegalStateException when empty; etag falls back to null. That makes four copies of each name in this area. If one copy drifts, say a case change, that branch stops matching. The result is either a missing etag or a missing idRef. Nothing would point at the mismatch.

I'll add class-level constants ID_REF and ETAG and use them in both the comparisons and the readString calls. I'll keep the exception message text as it is. The second method's KEY_NAME case still falls into default, which only breaks, so that flow doesn't change. Any code that writes refs with these literals, or other parsers that use them, still needs a look so it can share the constants. In the same spirit, ApacheRequestFactory's TRANSFER_TYPE default should use TRANSFER_TYPE_FORM. A test should round-trip a ref with and without an etag and check that idRef and etag come back intact.